The settings screen has no test around the app lock. When a user with a stored PIN turns the lock off, the choice should reach the server and then the phone's stored general info, so the PIN ends up empty. Nothing checks this today. The existing PIN dialog test also builds its own themed activity and writes the registered user's general info by hand. A second screen test would need the same setup, and copying it again invites drift. The shared test helpers should offer that setup so screen tests stay short and consistent.

In the shared test helpers today I have Koin wiring, a stub server, network shadows and `LiveData.awaitUntil` built on `idleUntil`. There is nothing for screen tests. `PinCodeDialogTest` therefore does two things itself. In its `@Before` it inserts a `GeneralInfoEntity` for "Sara" through `MainDatabase.generalInfoDao()` inside `runBlocking(Dispatchers.IO)`, with an empty PIN. In the test it builds an `AppCompatActivity` with Robolectric, calls `setTheme(Theme_Default)` before `setup()`, and only then shows the dialog.

I want a `SettingFragmentTest` that starts with a PIN set and checks that tapping `btnPinCode` clears `pinCodeValue`. It needs the same entity and the same themed activity, plus a fragment attached. I'd rather lift both into the helpers file than copy them. `storeGeneralInfo(pin = "")` keeps the dialog test's behaviour by default, and the settings test passes "4821". `themedActivity(fragment: Fragment? = null)` returns the set-up activity. When a fragment is given, it adds it to `android.R.id.content` with `commitNow()`, so the binding exists as soon as the call returns. The theme has to go on through `it.get()` before `setup()`, because the theme must be in place before the activity's views are created. That ordering stays exactly as the dialog test has it now. The DB insert stays on `Dispatchers.IO` under `runBlocking`, probably because Room rejects main-thread access.

A parameterised helper is a better fit than a JUnit rule or a base class. The existing helpers are top-level functions, and each test still controls its own Koin modules and server lifecycle. The helpers file gains imports for `Fragment`, `AppCompatActivity`, `MainDatabase`, the entity and enums, `Dispatchers` and `Robolectric`. `PinCodeDialogTest` drops those imports and calls the helpers instead.

The new test should first wait with `idleUntil` until `passwordSwitch` is checked. That confirms the stored PIN was loaded before the click. After the click it should wait until the PIN read back from the DAO is empty, then assert that it equals "". `getGeneralInfo().single()` also makes sure only one row exists. Whether the server stub answers the lock-off request the way the view model expects still needs a look at `FeatureServer`. The dialog test should behave exactly as it does now.